The telephony callback registration code names its executor variable `uiExec`, but the executor is a `DirectExecutor`, not anything tied to the UI thread. Anyone reading it may think the callbacks are delivered on the main thread, which affects how they reason about threading and what work is safe inside the callbacks. The variable names should describe what the executor actually is, with no change in behaviour.

In `startPhoneStateListener`, a local `Executor` built as `new DirectExecutor()` is used to register `serviceStateCallback`, then `cellLocationCallback` when location access is present, `callStateCallback` when phone-state permission is present, and always `displayInfoCallback`. The later block that re-registers or unregisters `cellLocationCallback` based on `locationAccess` builds its own `DirectExecutor` the same way. In both places the variable is called `uiExec`. A direct executor probably runs each task on whatever thread the telephony framework calls back on, not on the main looper, so the name hints at threading guarantees the code does not give. That matters because a maintainer could read `uiExec`, assume main-thread delivery, and touch views or main-thread-only state from a callback.

The fix is a rename to `directExecutor` in both methods. I considered making the name true by switching to a real main-thread executor, but that changes when and where the callbacks run and is a separate decision, so I keep the behaviour and correct the name. I also keep a separate executor per method rather than sharing one field, since the aim is clarity, not restructuring.

Nothing else should need changing: the variable is local to each method, and registration order, permission checks, the `hasPreciseLocationAvailable` assignment and the `SecurityException` handling all stay the same. No new test is needed. Existing tests that check which callbacks get registered under each permission combination should still pass unchanged.